Offline preview from the recorder has to work from what is stored on disk. When local videos exist, showLastVideoOffLine should open the most recently created one that has not finished uploading, and attach the recorder's current text to that video's saved info. Older and already-uploaded videos must stay as they are. With no local video at all, the "There is no local video" toast must still appear.

The only test for showLastVideoOffLine today covers the empty case and checks for the "There is no local video" toast. Nothing checks which stored video is picked, or whether the text set on the recorder ends up on it. I want the choice to be the newest video by createAt, skipping any with progress 100. The order in which files were written or saved must not decide it. The recorder's text should be saved into that video's .vi file under the videos directory.

The test keeps the empty-case check, then builds records. Since createAt is probably set inside create(), it forces createAt by reflection. The records are made so that creation order and createAt order differ. The one with the highest createAt (3000) is fully uploaded and must be skipped. The last one created (2500) is the right pick. The test then checks for the toast "offline preview <id>", reloads that video with loadFromPath to check its text is "best run", and checks that the oldest record's text is still null. The production lookup probably needs to filter by progress and sort by createAt.